The size table for a camera's aspect ratios cannot be pruned: its set of known ratios comes back read-only, so the camera code cannot drop a ratio that the open camera doesn't support for both preview and pictures. The camera apis now share preview and picture size tables and call the lookup as `sizesFor(ratio)` and read the ratios as a `ratios` property. These should work, and removing a ratio should also discard its sizes.

Today the sizes live in a private `ArrayMap<AspectRatio, SortedSet<Size2>>` named `ratios`. `getRatios()` returns its keys typed as a read-only `Set`, and `getSizes` looks up a ratio's sorted set, falling back to an empty set. The camera apis now hold `previewSizes` and `pictureSizes` as `SizeMap` instances, and `Camera1Api` calls `previewSizes.sizesFor(value)`. So the class needs Kotlin-style names. More importantly, callers probably need to drop ratios from the preview table that have no picture sizes. `ArrayMap.keys` is already a live, mutable view of the map, so exposing it as a `MutableSet` through a `ratios` getter is enough. Removing a key through it removes the entry and its sizes with it, and nothing extra has to be kept in sync. Handing out a copy would make removals silently do nothing. A separate remove method would also work, but the set view gives `retainAll` and iterator removal for free. I'm renaming the backing map to `sizesByRatio` so the property can take the name `ratios`.

Edge cases: the view is live, so callers that remove while iterating must do it through the iterator or with `retainAll`. After a ratio is removed, `add` of a matching size creates a fresh entry through `AspectRatio.of`. The identity-keyed lookup comment still holds. Other callers of `getRatios`/`getSizes` still need a look. A test should pin down that removing a ratio from `ratios` makes `sizesFor` return an empty set. It should also check that a later `add` of a matching size returns true again.